When a member deletes their last group from My Profile, the list empties but the "no group" message never appears on their profile. Today the callback only reveals the admin profile's empty message. Whichever profile the deletion happened on, the member's or the admin's, should show its own empty message once no groups remain.

In DeleteGroupCallback, the success path removes the row at adapter.pos from adapter.groups. When the list becomes empty it calls AdminProfileFragment.showNoGroupMessage(). That static call only reaches the admin fragment's view. The user profile also uses this adapter, and its own empty-message view stays hidden. The callback doesn't know which screen launched it. Threading a fragment reference or a listener through the click and confirm listeners would touch several classes. The adapter already holds its activity, so I can look up R.id.nogroup_message there instead. If that view exists, we are on the member's profile and I make it VISIBLE. Otherwise I keep calling the admin's static method. I'm assuming the admin layout doesn't also use that id, which still needs a look.

A test should open the member profile and delete groups one at a time. The message must stay hidden after the first deletion and become visible after the last. The server and the local GroupDetail table should both end up empty.